The op classes are typed against the project's own runtime.ExecState and runtime.OpContext. Ops need to run directly against the Compose runtime's slot writer and remember manager, so execute should take androidx.compose.runtime.SlotWriter and RememberManager instead. toString should keep returning the class's simple name, or an empty string when there is none.

Today OpBase declares the abstract execute(RingDeque, Applier, ExecState, OpContext), and toString reads simpleName() from the Kotlin class that Reflection.getOrCreateKotlinClass returns. I am switching the last two parameter types to androidx.compose.runtime.SlotWriter and RememberManager and swapping the imports to match. I keep the parameter names instance and ctx, because subclasses can rename parameters anyway. While in the file I am fixing toString to use getSimpleName(), the Java-visible accessor for that property. Its null check still maps a missing simple name to an empty string.

Since execute is abstract, every subclass has to change its override signature in the same step. CountOp is one, and any other op probably needs the same edit; I still need to check those. Callers that currently pass ExecState and OpContext need a look too. A test should run CountOp through the new signature and confirm it emits once per count and nothing for zero or a negative count. It should also check that toString returns the op's simple class name.